The violation detail preview file doesn't build now that the Persian calendar and date formatter live in their own packages, `calendar` and `dateformat`, instead of under `app`. Also, Java callers such as preview tooling or tests can't read the preview presets as plain static fields on `ViolationPreviewLambda`. Both need fixing so previews compile and stay usable from Java.

This file imports `PersianCalendar` and `DateFormatter` from `app.calendar` and `app.format`. Those classes have probably moved to top-level `calendar` and `dateformat` packages, so the imports have to point there. I'll keep the class names as they are; only the package paths change. The other imports from `app.violation.components` stay put. I still need to check other files that import the old paths, because they probably need the same update.

The companion object of `ViolationPreviewLambda` holds five presets, `SCREEN_PREVIEW`, `DIALOG_PREVIEW`, `ERROR_PREVIEW`, `EMPTY_PREVIEW` and `LIST_PREVIEW`, built with the arguments 0, 1, 3, 5 and 7. As plain `val`s, Java sees them only through `Companion` getters. Adding `@JvmField` exposes them as static fields on the class itself, and Kotlin callers don't change at all. I'm not using `const val` because these are object instances. A test should check that the five presets can be read statically and keep their arguments, and that the file compiles against the new packages.